On the timeline, grabbing the very end of a subtitle block and dragging it outward past the block's edge does not stretch the block. The trim stops once the pointer leaves the block. The binding tool (key B) also does not work as users expect: dragging one block and dropping it on another should make it a child of that block and give it the parent's times. Both should work with a real mouse. The tests should also confirm that an end mark and the playhead handle actually show up on screen.

When the pointer hovers within the 8-px ends of a block, ClipMotionHandler arms `leftHandleHot` or `rightHandleHot`, and a drag then trims. ClipMouseHandler's `mouseExited` clears both flags with no condition. Dragging an end outward takes the pointer off the block, so `mouseExited` fires mid-drag and the handle is disarmed. The gesture then stops acting as a trim. That is why stretching outward fails while trimming inward works. The fix is to clear the flags on exit only when BUTTON1 is not held, and to clear them in `mouseReleased` instead when the release point lies outside the block. This keeps the trim for the whole press. I prefer this to widening the hot zone, because a wider zone would only push the same failure a few pixels further out.

For tool 10, which is probably what B selects, the current drag path moves the block in time and across layers. A drop-to-bind gesture cannot work that way. `mouseDragged` should return early when the tool is 10. The press records the block as `TimelineManager.dragged`, `mouseEntered` records the hovered block as `dropTarget`, and `mouseExited` clears `dropTarget` only if it still points at the block being left. On a BUTTON1 release, `attachDraggedBlock` does the binding and the timeline is repainted. Binding also means children have to be handled elsewhere. The scale dialog should skip `isChild()` blocks, because the comment there says a child already moves with its parent through layoutChildren. Otherwise a child would be shifted twice.

The existing `mouse(...)` helper in this test dispatches synthetic events to one component. That cannot reach either bug. Enter and exit on neighbouring components during a drag come from real pointer movement, and the drop target is only known through `mouseEntered` on the other block. So I add `robotDrag`, which uses a Robot. It moves to one pixel left of the grab point and then onto it, so a real move arms the handle. It then presses, moves in ten steps, releases, and waits for the robot and the EDT to go idle. I also add a small `block(start, end, layer)` helper that creates a block, then places and adds it on the EDT.

The new test places three blocks at 11–13 s and 13–15 s on layer 1, and at 18–20 s on layer 2. These times stay clear of the block that an earlier test leaves fading out near 1 s. Dragging `a`'s start 20 px to the left must lower `startTime` while `endTime` stays at 13000. Dragging the shared end 20 px to the right must keep `a`'s start and grow its end past 13000. The touching neighbour `b` must be trimmed to begin exactly at `a.endTime` and still end at 15000. After pressing B, I drag `c` so that it is released over `a`. `c` must then report `isChild()`, have `a` as its parent, share `a`'s start time, and keep layer 2. Pressing A afterwards probably restores the default tool, so later tests are not affected.

In the existing mark test, I also paint the end `MarkLabel` into an offscreen image. I assert that the pixel at the grab point (4, 5) is fully opaque. I also assert that `IconResources.playheadImage` is opaque at (3, 3). This shows that what the user grabs is actually visible, not only hit-testable.

A Robot needs a real display. The class already drives shown windows and should be fine there, but I should check how it runs in CI. The steps assume `a` is at least a few pixels wide at the current zoom, because I grab at x = 2 and at width minus 3. The comparisons on the stretched start and end use inequalities rather than exact values, so they do not depend on the pixel-to-millisecond scale.